The create-item screen is out of step with how the rest of the app now wires its screens. It still reads its launch data from the old arguments object, pulling a title field that is no longer the value that decides whether route setup and item creation run. It also builds its Compose host through a hand-rolled view holder and uses the edit view model from a generic location. The screen should read the create-item context from its navigation destination, bind its layout like other fragments, and use the item-detail edit view model.

Today onViewCreated casts collectionUuidLazy.value to CreateItemArguments and takes arguments.title as publicToken. When that is non-null, the fragment resolves the current route through mobileRouteController.routeFor for the MobileTab and runs item creation. When it is null, it skips all of that but still builds the VaultSelectorView and the Compose view. Later it calls ComposeViewHolder.create(view) and casts holder.content to ComposeView before handing it to bindComposeView. The cast and the title field both point to an arguments shape that no longer matches what the screen is launched with.

I plan to cast the lazy value to CreateItemDestination and read arguments.createItemContext. The null check and the code that runs behind it stay the same. I'll alias the generated EditItemFragmentBinding to ComposeViewHolder and call bind(view), then pass its typed composeView property directly so the cast goes away. I'm keeping the alias instead of renaming every use because it keeps the rest of the body unchanged. The EditItemViewModel import moves to the com.tormenia.android.itemdetail.edit package. I could keep a wrapper around the old holder, but a layout binding is probably what the other fragments use and it removes an unchecked cast.

Several other things need a look. Every caller that launches this fragment has to supply a CreateItemDestination, or the cast will fail at runtime. The layout has to expose a view with the id that becomes composeView. Whatever read title before has to agree on the meaning of createItemContext. A test should cover both branches. A destination with a null createItemContext must skip route setup but still build the selector and the Compose content. A non-null context must trigger item creation. The back-press callback also needs to stay registered in both cases.